The test in MessagingMarketReportActivityTest finds the town-name TextView by walking nested child indices down from the binding's root. Any change to the layout's nesting silently breaks the lookup or grabs the wrong view. The test should find the region row's name in a way that survives layout restructuring.

Right now the test casts binding.root to ViewGroup and takes child 0 three times to reach the TextView bound to locationName. Per the inline comment, that assumes this is the layout's first view, inside its scroll view. The chain depends on every wrapper above the text, so adding or reordering a container breaks the cast or points at something else. A test about empty towns and no report would then fail for the wrong reason, or pass against the wrong view.

The binding already exposes regionFilterView, so I anchor on that and take its first child as the name. Only one level of position is left, which is the row's own structure, not the whole page's. I also keep the existing assertion pairing the empty text with a null averageMessagingTimeBarChart.data, and the check that the activity isn't finishing. No production code needs to change.